Loading a backup from the Other tab can destroy the data already on the device. If the picked file is not a usable backup, the current rows should stay exactly as they were and the user should get the error toast. That covers a Downloads document whose path is not a real file, and a backup with a section such as TABLE_TRANSACTION missing. Both restore menu entries need this. Restoring must also bring back a room type that was deleted since the backup was made.

Today importFromJson and importFromJson2 delete the tables inside a doAsync block and then insert from the parsed JSON. A backup without TABLE_TRANSACTION probably throws partway through, after the deletes, so the tables stay emptied. A content URI from the Downloads documents provider gives no file path to open. I want the deletes and writes in each import to commit together, so that any failure rolls back. I plan to begin a transaction on the writable database before the deletes and mark it successful only at the end. I also want doAsync's error handler to end it and show the failure toast. I am keeping the existing per-table code as it is rather than restructuring the import.

The test has to pin this down for both menuLoadDB and menuLoadDB2 and for both bad picks. It should take a snapshot of the tables, fire the picker result with the URI, then check that the snapshot is unchanged and that the last toast reads "Terjadi Kesalahaan". In the existing round-trip test I also delete the VIP room type before restoring. importFromJson2 updates TABLE_TYPE_ROOM by ID_TYPE, so an update that matches no row needs handling, probably by inserting that row. The round trip then checks that the restore recreates the type instead of silently skipping it. The reader.close() calls and the toast in the IOException branch come along with this work.